The Robolectric test host is meant to give every test a fresh process, but the app's image cache is kept in static state, so pictures loaded by one test are still there when the next test starts. That can hide real loading work or make results depend on test order. The wait helper that runs the main looper until a condition holds is also supposed to give up after about ten seconds with a "timed out" failure. Under Robolectric it never gives up, so a thumbnail that never arrives hangs the suite. Each test should start with an empty image cache, and a stuck wait should fail in bounded time.

Today `newProcess` resets two pieces of static state before each test: `FileProvider`'s `sCache` path map, which would otherwise name the previous test's data folder, and the host's wallpaper. It leaves alone the app's `ImageCache`, which probably holds its singleton in a static field named `instance`. The test treats each run as a new process, so that singleton should be gone too. I'll clear it the same way as the path cache: reflect on `ImageCache.class`, make `instance` accessible, and set it to null. I'll also update the method's comment to list the image cache. If the field is ever renamed, this fails loudly with a reflective exception. `newProcess` already declares `ReflectiveOperationException`, so that is acceptable.

`idleUntil` computes its deadline from `SystemClock.uptimeMillis()`. Robolectric's clock stands still unless a test advances it, so that deadline is never reached. Idling the main looper does not move the clock forward, and `Thread.sleep` only passes real time. The loop therefore spins forever when the condition never becomes true. Reading the wall clock would work too. I'd rather count iterations: a thousand rounds of idle, check, and `Thread.sleep(10)`, then throw `AssertionError("timed out")`. This way the bound doesn't depend on any clock, and a comment can say plainly why. The real duration is a bit more than ten seconds, because each idle takes time, so I'll change the doc to "about ten seconds at most". The condition is checked after each idle, so a condition that already holds returns on the first pass without sleeping.

I'll also stop wrapping `InterruptedException` in an `AssertionError`. `idleUntil` and `awaitThumbnails` will declare it instead. I need to check that their callers throw `Exception` or `InterruptedException`; the test methods I know of throw `Exception`. `awaitThumbnails` can become a lambda, since `BooleanSupplier` is already in use. The `recycler` parameter no longer needs to be `final`, because the lambda only needs it effectively final. The `SystemClock` import goes away, and the stray blank line among the java.util imports can go with it. In the test classes I'll import `Looper`, `Activity` and `DialogInterface` rather than writing their full names at each call.

A test should pin down both behaviours. First, run one test that fills the image cache and another that expects a first load, in either order, and check the second does not see the first's entries. Second, call `idleUntil` with a condition that is never true and confirm it ends with "timed out" instead of hanging.